The master activity's event view needs its root container changed from a vertical linear stack to an overlapping frame. The binding class must then treat the root as a FrameLayout; if it does not, inflating the screen fails with a class cast error.

MasterActEventViewBindingImpl is the data binding class for the event view. It pulls three views out of mapBindings. It casts bindings[0] to LinearLayout and keeps it in the private rootLayout field, then clears its tag. It also casts bindings[1] to a RecyclerView and bindings[2] to a TextView. The layout's root is becoming a FrameLayout, probably so that its children can sit on top of each other instead of in a stack. Once that happens, the existing cast throws when the view is inflated. So the import, the field type and the cast all have to become FrameLayout.

The RecyclerView and TextView casts and their indices do not change. That holds only if the layout still assigns the same binding order. I should check that the XML root really is a FrameLayout, that no other code depends on rootLayout being a LinearLayout, and that any orientation or weight attributes on the children still mean something after the switch. A test should inflate the binding and confirm that the root is a FrameLayout and that the RecyclerView and TextView are bound.